The country code list screen loads its entries from the bundled isd_codes.txt asset using a construct that the older Java/Android level the project targets does not accept. Loading should keep working there, and a failed read should not print stack traces.

Right now onCreateView-time setup clears countries and opens isd_codes.txt through a try-with-resources BufferedReader. Each line is split on commas, and a Country is built from the first two fields with 0 as the third. An IOException is caught and its stack trace is printed. Try-with-resources is what stands in the way of the lower source/API level, so I will declare reader and line up front and open the reader inside an ordinary try. The read loop stays as it is. The catch becomes a silent ignore, because a missing or unreadable asset should just leave the list empty.

With a plain try, nothing closes the reader any more. I still need to look at closing it, for example in a finally block. Probably the build configuration changes alongside this. The shown list is still refilled from countries after the try either way. A test should check that every line of the asset produces a Country with the right two fields. It should also check that an unreadable asset leaves both lists empty without crashing. A line without a comma would still throw ArrayIndexOutOfBounds here, and that is not caught.